The attach-relation service, CreateAttachRelationTimeServiceImpl, still imports its constants, its busi service, its BOs and its response type from the old com.ohaotian.commodity packages. Those types now live under com.ellefen.commodity, so the class is tied to the legacy package layout. The class is also not picked up as a Spring bean, which means nothing can inject it. I want it to compile against the com.ellefen types and to be injectable like the other service implementations. Its behaviour should stay the same.

Today the class pulls Constant, CreateAttachSkuBusiService, AttachSkuRelationBusiBO and SkuAndPriceBO from com.ohaotian.commodity. Where it calls createAttachRelationList it declares the result with the fully qualified name com.ohaotian.commodity.busi.sku.bo.BaseRspBO. The new CreateAttachSkuBusiService interface sits in com.ellefen.commodity.busi.sku and returns com.ellefen.commodity.intfce.sku.bo.BaseRspBO. The old qualified type therefore no longer matches what the method returns. I'll point the imports at com.ellefen.commodity.constant.Constant and the com.ellefen busi and bo packages, and change that inline declaration to the intfce BaseRspBO. I'm keeping the fully qualified form rather than adding an import, because the name could probably clash with other BaseRspBO classes this file may touch. I still need to check that.

The class also has no stereotype annotation. Other service impls in this move, such as DemoServiceImpl and QuerySkuFodderServiceImpl, are getting @Service so that component scanning registers them. I'll do the same here. Otherwise the @Autowired dependencies on this class never get wired, and callers can't inject it. Component scanning has to cover com.ellefen.commodity.intfce.sku.impl, and I should confirm it does.

The logic stays as it is. Every relation still goes in a single call, including an empty list when the catalog has no priced SKUs. A "0000" respCode counts as success, and anything else is reported as 8888 in the result instead of being thrown. A test should load the Spring context and confirm the bean resolves with its dependencies injected. It should also mock the busi service to return "0000" and then a non-"0000" code, and check for success in the first case and 8888 in the second.